The field holding the name of the theme preferences file is called DateFormatSelected in this screen and in several others. It has nothing to do with date formats, so readers are misled. It should be renamed for what it holds, without losing any user's saved theme.

In this privacy web screen, onCreate reads the theme index from the preferences file named by DateFormatSelected, whose value is "CurrDateFormat". It reads the key "CheckDateFormat" with a default of "12" and then calls setTheme. The field name suggests a date format setting, but it only ever names the theme file. SettingsActivity writes that same file, and FavActivity and gridViewFavActivity read it, each declaring its own field with the same misleading name. I am renaming the field to themePreferences here and in those screens, so the name reads the same everywhere.

I deliberately keep the string "CurrDateFormat" and the key "CheckDateFormat" as they are. Changing either one would point the app at a file or key with nothing saved, so users would fall back to the default "12" and lose their saved theme. The SettingsActivity comment already warns about exactly that. The field is public, so any other code that refers to it by name probably needs a look. A test should check that a theme saved through SettingsActivity is still applied in this screen after the rename.